The fragment-based compose screen and the activity-based compose screen each unpack the "New-Incoming-Message" event payload themselves before deciding whether to jump to the last item. The two copies already differ in how they check the conversation, so they can drift apart. Both screens should decide the same way whether an incoming message belongs to the open conversation, from one shared check.

Right now onSystemEvent in FragmentComposeController checks that args is non-empty and args[0] is an Object[], that the array is longer than ModelValues.NEW_MSG_INDEX_MSGID, and that the entry at that index is non-null. It then passes the id's string to its own isMessageInCurrentConversation. ComposeController does the same unpacking but calls ComposeBar.isMessageInConversation with _activeContact. Only the final membership test differs, and it is the part most likely to diverge. I'll put the whole payload check into a static helper on ComposeBar that takes the event args and a OneContact, and have both controllers call it with their active contact. The fragment passes getActiveContact().

Every guard stays: empty args, a non-array first argument, a too-short array and a null id all return false, so selectLastItem is not called. The ModelValues import moves to ComposeBar. I still need to check whether isMessageInCurrentConversation is used anywhere else before I drop it. Tests should give both controllers the same payloads, malformed ones and ones for a matching or non-matching contact, and expect the same scroll behaviour.